The measuring code in SingleItemDataWriter's onMeasure is full of redundant casts. Values that are already ints are wrapped in (int) before they go to View.MeasureSpec.getSize, getMode and makeMeasureSpec. The casts add noise, trip lint and IDE "redundant cast" warnings, and make a fiddly layout routine harder to read and review. The same kind of clutter turns up elsewhere, such as needless view-holder and View casts in row renderers. I'd like these spots cleaned up so the code reads naturally. Measuring behaviour, for both the top-positioned horizontal menu and the vertical scroll case, must stay exactly as it is.

In onMeasure, widthMeasureSpec and heightMeasureSpec are passed through (int) casts on their way into View.MeasureSpec.getSize and getMode. The local ints length, mode, fittedLength and heightMode are cast the same way when they go into makeMeasureSpec. I take all of these to be plain ints: the measure specs come in as onMeasure parameters, and the locals are declared int. So every one of these casts is an identity conversion. They change nothing at runtime and only add noise. The neighbouring (View) casts on menuView, horizontalScrollView and scrollView inside addView may also be redundant, but that depends on the declared types of those fields. I'm leaving them alone for now and will check the field types separately.

The fix is simply to drop the int casts. I considered rewriting the logic around them as well. The vertical branch is awkward: mode is reused as a flag, fittedLength starts at 0 and is only recomputed through getFittingLength when mode is non-zero, and the horizontal branch uses Integer.MIN_VALUE where MeasureSpec.AT_MOST would read better. Changing any of that risks altering measurement, and the goal is behaviour-neutral cleanup, so the control flow and constants stay as they are. The same treatment goes to the related renderer code, where viewHolder and rowInfo are already typed as SessionViewHolder and Session2RowInfo, and findViewById results are assigned to View fields. Those casts can go too.

Since removing an identity cast cannot change the compiled result, the build itself is the main check. A measurement test is still worthwhile. It should confirm that for the TOP position an AT_MOST width smaller than the menu's preferred length yields the fitted length. It should also confirm that in the vertical case the scroll view is measured with the fitted height and the incoming height mode. These are the same results the current code produces.